The poster flow test puts its photo onto the poster by handing photo ids straight to the file selection, so the real picking path goes untested. It never checks that the camera roll opens, that the photo folder can be entered, that each cell actually draws its own photo, or that tapping a cell picks it. A poster can't be ordered without a photo, so this path matters to users. The test should walk it the way a user does: open the camera roll and the folder, see each photo drawn in its cell, tap one, and find it on the poster.

Right now the poster flow taps the photos tool in the editor, then calls `ProductFlow.pickPhotos(ui, new File("target/poster-photos"), 1)`. That writes JPEGs into the gallery, lists the ids from the "mediastore" data source off the main thread, and calls `getFileSelection().select(photos)` on the `ViewNewFileSelection`. The UI only has to exist. Nothing shows that a cell renders a thumbnail or that a tap picks one. A broken cell binding or a dead click listener would still pass, because the selection happens behind the UI's back.

I'll split `pickPhotos` in `ProductFlow`. The part that writes one single-colour JPEG per size and inserts it into `Media.EXTERNAL_CONTENT_URI` becomes its own `putPhotos`, which returns the ARGB colours it painted. `pickPhotos` calls it and keeps its direct selection. Other flow tests probably rely on that shortcut, and they don't need to pay for a UI walk. So I won't put the UI checks into `pickPhotos` itself. Only the poster test walks the real path.

In the poster test I put two 1800×1200 photos, because two differently coloured cells prove each cell shows its own photo, not the same one twice. Then I tap the camera-roll source string and the "poster-photos" folder. I wait with `ProductFlow.untilFound` until the list from `PhotoselectionStepTest.list` holds exactly two children. I reuse that helper instead of searching for a `RecyclerView` myself, probably so the two tests find the list the same way. The two children must also map to distinct colours. A new `shown` helper draws the cell into an ARGB_8888 bitmap and samples the centre pixel. It returns the index of a colour whose summed RGB distance is under 24, or -1. The check that the first index is not negative and that the two indices sum to 1 means the two cells show colour 0 and colour 1 in either order. The gallery's sort order isn't what I'm testing here. Then I call `performClick()` on the first cell. The existing wait for an `AreaImage` with a non-null image on the poster stays as the end check.

Edge cases matter. JPEG at quality 90 won't give back the exact colour, hence the tolerance. The two hues sit far apart at 0° and 180°, so they can't be confused. A cell that hasn't been laid out has zero width or height, and `shown` returns -1 instead of creating an empty bitmap, which would throw. So the wait just keeps polling. Thumbnails probably load asynchronously, so a cell may draw a placeholder at first. Polling inside `untilFound` covers that, and sampling the centre avoids borders or selection overlays at the edges. I also need to check that `ProductFlow.tap` accepts several labels and taps them in order.

The test pins down several things. The camera roll and folder are reachable by their visible labels. Each of the two cells draws its own photo's colour. A tap on a cell, not a programmatic select, puts a photo on the poster, and the cart step then passes as before.